The credit-card repayment flow identifies its steps with bare numbers: 0, 1 and 2 for the three pager pages, and 3 as a signal that the flow was submitted and should close. These numbers are repeated across the activity, the step fragments and the list screen that listens for submission. Comments already disagree about what the values mean. The step positions and the "submitted" signal should each have one shared, named definition that every participant uses. The current behaviour must stay exactly the same: same titles, progress lines, back navigation and closing on submit.

In this activity the pager starts at item 0. `onPageSelected` maps positions 0, 1 and 2 to the titles "信用卡代还1/3", "身份认证2/3" and "确认账单3/3", toggles `vLine2` and `vLine3`, and copies the position into `currentIndex`. `onMoonEvent(NextEvent)` finishes the activity when the index is 3 and otherwise passes the index straight to `setCurrentItem`. `onMoonEvent(CoverOneEvent)` jumps to 1. `onBackPressed` steps back from 2 to 1 and from 1 to 0, and at 0 it falls through to `super`. None of these numbers carries any meaning in the code itself.

The trouble is that the same integers form a protocol between several classes. The step-two fragments post `NextEvent(2)` and mean "go to page 2". The step-three fragments post `NextEvent(3)` and mean "close". The list fragment checks for 3 to clear the "new" flag on its first item. The comments show the confusion: one says 3 "advances the flow with step 3", and another says 2 "marks this step". So 3 is read as a step number, and 2 as a step identity rather than a target page. I want named constants in the app's `AppKey` holder: one for each page position and a separate one for submit. That way a reader can tell a page target from the close signal.

I considered an enum or a dedicated event type for submit. Both would change `NextEvent`'s int payload, and `NextEvent` is shared by every sender and subscriber, so they would ripple much further. Int constants keep the event contract and the `setCurrentItem(event.getIndex())` passthrough intact. The constants must hold 0, 1, 2 and 3, because the values themselves are still used as pager positions. The submit value also has to stay outside the valid page range, since the else branch hands any other index to the pager.

The same replacement has to happen in every place that shares the protocol. That includes the other `CoverLoanActivity` in the `cover.fragment` flow, both step-two fragments, both step-three fragments, and `CoverLoanFragment`'s submit listener. The misleading comments in those fragments should be reworded to describe the intent. I also need to replace the initial `currentIndex` value and the `CoverOneEvent` jump, or the cleanup is half done. The `hasInfo` doc in `ProductWebContract` has the same numeric-meaning problem, so I'll point it at the existing type constants. Any other senders of `NextEvent` probably need a look too.

A test should pin down the following behaviour. Posting the submit event finishes the activity and flips the list item's new flag. Posting the step-three event moves the pager to the third page, with the 3/3 title and both lines visible. `CoverOneEvent` lands on the second page. Pressing back on the third page goes to the second, on the second goes to the first, and on the first leaves the activity. Because these checks cover behaviour rather than the values, they will not catch every renumbering of the constants; a submit value moved elsewhere outside the page range would still pass.